On the project detail page, one shared action handler serves three unrelated actions: sharing the project URL, the project lead action from the bottom bar, and opening resale properties. The lead action also ends by sending the share effect, which looks wrong. Each action should be handled on its own, and this handler should only share the project URL.

Today `PdpViewActionFunction` switches on an integer to pick what to do with its `PdpViewModel` receiver. Case 0 calls `shareProjectUrl()`. Case 1 reads the state holder. When the state is a `PdpSummaryItem`, it builds a `ProjectLeadInfoUiModel` and tracks a `ProjectLeadEvent`. It then launches `PdpLeadSuspendBlock` in the view model scope and sends `ShareProjectEvent`. The default branch maps the summary's ui model to a resale `PropertiesScreenUiModel` and sends `OpenResalePropertiesEffect`. Case 1 also sets up `analyticsDispatcher` and `pdpEventSource` and never uses them. Because the default branch catches every id that is not 0 or 1, a wrong id quietly opens resale properties, and the lead path emits a share effect that probably does not belong to it.

I could fix case 1 where it is. I would rather take the lead and resale logic out of this switch so that this reference only shares. Those two actions then become plain, separate calls, which are easier to read and test. With no default branch, any id other than 0 now does nothing. So I still need to check every place that builds this function with another id and point it at its new handler, or those buttons will go dead. Tests should check three things: the share action calls `shareProjectUrl()`, the lead action tracks its event without sending a share effect, and the resale action still sends `OpenResalePropertiesEffect` only when the state is a `PdpSummaryItem`.